The notifier runnables in the auth internals loop over listener collections that they get from FirebaseAuth, and they cast each collection to a List of the expected listener type. The field and constructor parameter that hold the token result are named "user", which misleads readers, and the class comment talks vaguely about "first" and "second" lists. Please tidy these classes so that they read clearly and lean on the compiler's type checking rather than manual casts.

Today AuthAndUserNotifier keeps an InternalTokenResult in a field named user. Its run method iterates FirebaseAuth.getInternalIdTokenListeners(auth) and FirebaseAuth.getAuthStateListeners(auth). Each result is cast to a List of IdTokenListener or AuthStateListener. The casts suggest those accessors return raw types. A raw-type cast compiles, but it only gives an unchecked warning, and a wrong element type would fail at runtime instead of at compile time. I am counting on the accessors being declared with proper generic return types, which is probably part of the wider change, and I still need to check their declarations. Once they are typed, I drop the casts and the java.util.List import. IdTokenNotifier gets the same treatment for getIdTokenListeners.

I rename user to tokenResult in the field and the constructor because the value is a token result, not a user. That makes the onIdTokenChanged call read correctly. I also rewrite the class comment so it names the internal id token listeners and the auth state listeners. Behaviour stays the same: the same two loops, in the same order, with the same arguments. Callers of the constructor only pass arguments by position, so the parameter rename does not affect them. There is little to test beyond compilation. A small test could check that both listener kinds are called, id token listeners first.